The view binding classes across the market, trade, stock and mine modules refer to resources through R$id and R$layout. These are nested-class binary names that neither the compiler nor the IDE treats as the module's R class. Developers want these bindings to build and resolve like normal source, using each module's ordinary R class, so that ids and layouts stay navigable and checked.

In HomeZzBannerItemBinding, inflate loads R$layout.home_zz_banner_item, and bind walks a labelled missingId block. It looks up R$id.circle_indicator and then R$id.loop_view_pager, breaking out on the first null so id still holds the missing view's id. Both references depend on imports of cn.valbetor.market.R$id and R$layout. In Java source, a '$' name is a binary name for a nested class, not the way source refers to it, so R.id and R.layout are the correct forms. I could keep separate imports of R.id and R.layout, but a single import of cn.valbetor.market.R with qualified R.id/R.layout matches how these bindings are normally written. I'm using the same import style in the trade, stock and mine bindings.

Nothing about behaviour should shift. The lookup order stays indicator first, then pager, so when both views are missing only circle_indicator is reported. I'm leaving the null-parent addView caveat alone. The other bindings get the same treatment, and any remaining '$' references still need a search. A test should inflate the layout and confirm bind succeeds. It should also check that a layout lacking circle_indicator reports that id.